When a driver switches into merge mode, routes that are already marked selected are not counted as part of the merge. The merged route list and the starting point can then disagree with what is checked on screen. Starting a merged run needs to use exactly the routes shown as selected after the toggle, with nothing stale carried over from earlier selections. Separately, selecting routes can crash when the map is not available yet. Selection should still update the pin pad and the route state in that case, just without drawing on the map.

In the start path, merge mode builds its route list from `resultList` and not from `getSelectedRoutes()`. The comment there already says the two must agree. Today only the checkbox callback fills `resultList`. When the merge toggle handler turns merge mode on, it walks the routes, calls `Routes.toggleSelected` and `route.setSelected(true)`, and those routes show as selected. They never reach `resultList`. The list also keeps whatever it held before the toggle, so stale entries from an earlier session can remain. The result is that the routes used to start the run can drift from the routes shown as selected.

My fix has two parts. I clear `resultList` at the top of the toggle handler, next to showing the pin pad, so both directions start fresh. In the merge branch, I add each route I mark selected, with a `contains` check so a route that is already listed is not added twice. I thought about pointing the start path at `getSelectedRoutes()`, but that would change behaviour the comment deliberately records. Keeping `resultList` as the single source and filling it wherever selection changes is the smaller step. When switching back to normal mode, the list stays empty, which fits single-route start because it does not read `resultList`. That is still worth confirming against the checkbox callback's handling of unselecting routes.

In the route-selection handler, `mapController` is used without a check in both the merge and single branches. It is probably null until the map finishes loading. I wrap `clearRouteFromMap` and `clearAllRoutesFromMap` in null checks, and I make the draw branch `else if (mapController != null)`, so the pin pad, visibility changes and `onMultipleRoutesSelected` / `onSingleRouteSelected` still run. A test should toggle merge mode with pre-selected routes and assert that `resultList` equals the selected set with no duplicates. It should also check that a second toggle does not keep stale entries, and that selecting a route with a null `mapController` does not throw.